The dashboard section renderer builds its column layouts through a call named like a generic memoised-lambda helper, and passes its spacing alignment through a class named after coroutines. Other screens do the same job through classes with different, equally unrelated names. Anyone reading a section cannot tell a column from some other remembered value, or see that every spaced arrangement uses the same alignment. I want every column, row and spaced arrangement in the renderer to read as what it is, consistent with the other screens, and the rendered dashboards to look exactly as they do now.

Today each section in `DashboardSectionRenderer` gets its measure policy in one of two ways. Rows already go through `Rows.rowMeasurePolicy`. Columns go through `LambdaMemo.rememberedLambda`, with an arrangement and `ConsultDefaults.SHAPE`. The arrangement is either `Arrangements.TOP` or a `SpacedArrangement` with a gap of 4, 8 or 16, `true`, and `new Coroutines((byte) 3)`. So the code names two unrelated-sounding things, and neither says it is a column policy or an alignment function. Elsewhere the same alignment argument appears as `Preconditions`, `ArrangementAlignment` and `StyleLambda`. Some callers, such as the illustration and screen-lambda code, already use `Columns.columnMeasurePolicy` directly.

The cause is naming, not behaviour. `rememberedLambda` is being called as the column measure-policy factory, and the byte-tagged class that `SpacedArrangement` takes as its alignment has grown several names. I want one alignment class that every spaced arrangement shares, and every column to call `Columns.columnMeasurePolicy`. Then a column, a row and a box each read as what they are. In the UI block renderer that also means building the box policy through `Boxes.boxMeasurePolicy`, typed as a plain `MeasurePolicy`.

I could leave `rememberedLambda` in place and rename it, but `Columns.columnMeasurePolicy` already exists and is already used with the same argument shape: an arrangement, an alignment, the composer and a changed mask. Routing through it means no second name for the same job. For the alignment, I'm collapsing the variants into one shared type rather than keeping per-file classes. The byte tag is what selects the behaviour, so one type with the tag is enough.

The tag values have to be carried over exactly. Every site in this renderer uses `(byte) 3`. The illustration row uses `(byte) 4` with `Alignment.CenterVertically`, and it must keep 4. Before switching I still need to confirm that the shared class dispatches each tag to the same function the old classes did. I also need to confirm that `rememberedLambda` with these arguments produced the same policy as `columnMeasurePolicy`, including how it remembers across recompositions, since the composer is passed in both cases. The changed mask stays 0 at every renderer site. The gap values, `ConsultDefaults.SHAPE` for columns and `ConsultDefaults.IMAGE_STATE` for rows are not touched. The surrounding group keys, key hash, scope and materialisation calls stay exactly where they are, so composition positions don't shift.

Beyond this file, the UI block renderer, attendance screens, illustration and screen-lambda code get the same treatment. There are probably more callers in files I haven't gone through yet. Once nothing refers to `Coroutines`, `Preconditions`, `ArrangementAlignment` or `StyleLambda` as an alignment, and nothing uses `LambdaMemo.rememberedLambda` as a column factory, I need to check what else still uses those names before deciding whether to delete them.

A test should render each dashboard section kind: plain column, inset column, spaced row, the grid with its `columnCount` fallback of 2 and nested rows, the rows-only list and the 16-gap list. It should then assert that the test-tagged nodes keep their order and positions, with children spaced 4, 8, 12 or 16 apart, full width and top-arranged. A separate check on the shared alignment class should pin down that tags 3 and 4 give the same placement as before.